When a despatch line has no delivered or backorder quantity, the ReadDespatchLine reader passes the absent value to its quantity helper and prints a bogus or failing line. It should print only the quantities that are actually present, so that sparse despatch lines read cleanly.

Today the main method loads a DespatchLineType with the document element replacement option, prints the ID, then always prints "Delivered:" and "Backorder:" by passing getDeliveredQuantity() and getBackorderQuantity() straight to quantity(). In a despatch line both quantities are probably optional elements. When one is missing, the generated getter likely returns null, and quantity() then either throws or prints something meaningless. The notes loop after these lines is fine, because an empty list simply prints nothing.

I want to guard each print with the generated isSetDeliveredQuantity() and isSetBackorderQuantity() checks and not null-check inside quantity(). The isSet methods state plainly that an element is present, and quantity() can keep assuming it gets a real value. Then a missing element prints no line at all, rather than a placeholder. The ID print stays unguarded. A test should parse a line with neither quantity, one with only the delivered quantity, and one with both, and check which labelled lines come out in each case.